The rich collection wrapper's createIndexT overloads return the driver's index-name String. No caller uses it, and the codex layer has to discard it by hand. I want both overloads to yield Task[Unit], so creating an index reads as a pure effect everywhere.

Right now both createIndexT overloads on RichMongoCollection wrap cltn.createIndex in single and pass through the String the driver emits, which is the index name. MongoDBCodexCollection.createIndexT already exposes Task[Unit] and calls .void on the result itself. So the String leaks only to be thrown away. I'll put .void inside the two rich overloads and change their return types to Task[Unit]. Then the codex wrapper can return rich.createIndexT(keys, options) directly, without its own .void. If I left it there, it would still compile, but it would be redundant.

The other option is to keep the String and let each caller drop it. The codex layer shows the name isn't wanted, though, and one signature is simpler. This is a breaking signature change. Any other caller that reads the index name needs a look, and I'll grep for createIndexT. A test should check that both overloads complete with Unit and that the index actually exists afterwards.